The home screen activity no longer lines up with the shared helpers it depends on, so it does not build. It still refers to a coroutine launcher wrapper, a history-loading wrapper, top-level ad and theme helpers, adapter selection methods and a "lock" menu action that have all been renamed or reworked. "Add to playlist" runs its own dialog instead of going through the same menu handling as the other selection actions. The system consent for deleting files also needs a launcher that accepts an intent sender. The screen should build and behave as before on the current helpers.

Today HomeActivity starts background work through CoroutineLauncher.launch. It loads history by wrapping the activity in LoadHistoryCoroutine. It registers the download-complete receiver with registerReceiverCompat and tints the music animation with the top-level setAnimationColor and resolveThemeColor. It shows native ads through a top-level loadNativeAd. When multi-selection starts, it hands the adapter a listener through setOnSelectedCountChange. The private-folder button asks for MenuAction.LOCK. Select-all calls selectAllItems. None of these match what the helpers now offer. The menu actions are MOVE_TO_PRIVATE, ADD_PLAYLIST and the rest. The adapter exposes a selectionListener property that it calls through updateSelectionCount. loadHistory is a plain suspend function that touches activity.viewModel.

Most of this is mechanical. I make loadHistory callable from here and call it inside lifecycleScope.launch. Because it reads activity.viewModel, the viewModel property has to stop being private. For the first-run "Favourite Videos" group I keep InsertMediaGroupCoroutine, since it already implements suspend (CoroutineScope) -> Unit. I pass it as the block of lifecycleScope.launch on Dispatchers.IO. The argument has to be named, because the second positional parameter of launch is the start mode, not the block. This lets me drop the launcher wrapper entirely instead of keeping a thin class that only forwards to launch. The receiver goes through ContextCompat.registerReceiver with the same flag value 1 as before. The animation tint and native ads go through TrackActionsKt and CompatHelper. The activity is passed both as context and as the owner, matching how those calls are now declared.

The add-to-playlist button is the one real behavioural rewrite. It currently reads the adapter's current list and selection and opens VideoUtils.addToPlaylistDialog itself, reloading when it is done. It silently does nothing if either list is missing. Share, delete and the private folder already go through launchPlaybackRequest. Routing ADD_PLAYLIST the same way puts one path in charge of the selected items, the processing guard and the reload afterwards, instead of a second copy here. The cost is that the null-adapter case now has to be handled in the shared path. I need to check that it still does nothing, rather than failing, when no adapter is held.

The picker launcher switches to StartIntentSenderForResult. The delete and private-move paths hand over a system consent request. The shared helpers now work with IntentSenderRequest, and a launcher built for plain intents probably cannot be passed to them. The callback stays the same: on RESULT_OK it posts the reload event. Select-all becomes setAllSelected(true). Unchecking the box still clears selectedItems directly, as the comment says.

Other places need a look too. VideoPlayerActivity will be imported, probably for the resume-playing dialog or the mini player. Its uses should resolve cleanly. Anything else in this file that used the old ToastUtils or FileCleanupHolder names has to use VideoUtils and MediaHelper instead. The "more" popup should map its items with the selected-menu helper.

A test should pin down several things. The first-run favourites group is inserted once, off the main thread. History loads on start. Checking select-all selects every item, and the box becomes checked only when all items are selected. Unchecking it clears the selection. The add-to-playlist button reaches the playlist dialog through the shared handler and is ignored while processing. A consent result of RESULT_OK from the intent-sender launcher triggers exactly one reload.